On the home feed, some banners, "all products" blocks and collections carry a deeplink instead of plain node content. The men's banner, for example, links to a product card. Tapping such an element opens it as an ordinary expand against the current node, so the link is ignored and the user lands on the wrong screen or a generic list. The same happens when a story finishes and hands back expand data. Whenever expand data carries a deeplink, the tap should follow that link, for example opening the product card. Items without a link should keep their current behaviour.

Today every path in the feed middleware that opens expand data builds `FeedEvent.Navigation().open(data, node)` directly. That covers `openCollection`, the `FeedBanner` and `FeedAllProducts` clicks, and `openResultExpandData` after a story. The node is either `getValue(sh.node)` or the story result's node. None of these paths checks `deeplinkUrl` on `ExpandData`, so a banner whose target is a link gets opened as node content. The link never reaches deeplink routing, and the product card is never shown.

The fix belongs in one place, not at every call site. I'll add a private helper that takes the expand data and a node, with the node defaulting to `getValue(sh.node)`. It returns `FeedEvent.CommonDeeplink(data.deeplinkUrl)` when the URL is non-empty and otherwise falls back to the existing `Navigation().open`. `openCollection`, the two click branches and `openResultExpandData` all go through it. The story path passes `result.node` explicitly, which keeps its current node argument. `FeedSelection` already funnels into `OpenCollection`, so it gets the check for free. I'd rather not push the check down into the navigation event's `open`, because that is shared beyond the feed. Keeping the decision in the middleware also lets deeplink handling go through the common deeplink event, with its own routing.

The edge case is an empty string versus a real URL. I treat only non-empty as a link, so existing items with empty `deeplinkUrl` behave exactly as before. Whether `deeplinkUrl` can be null needs a look at `ExpandData`. I'm calling `isNotEmpty()` directly on it, which only compiles if the field is a non-null String. The story path still goes through the existing `result.node == getValue(sh.node)` check before anything opens.

Tests should pin down both branches. The first: a normal banner still opens its collection's product list and shows that collection's products, with the "9 моделей" count. The second: on the men's page, reached by jumping the ViewPager2 without smooth scroll because that doesn't settle under Robolectric, tapping the banner routes through the main activity into product details. The backend log should show the request for product 1007.